Every ViewModel calls RetrofitClient.request with different parameter names: block/success/complete in one place, requestBlock/successRequest/isEnd or call/onFinally in others. This makes the call sites hard to read and keep in line. All callers, starting with the playlist collection screen, should use one agreed set of names.

Right now CollectionPlaylistViewModel passes its request lambda as block, its result handler as success and its cleanup as complete. It keeps scope = viewModelScope. Sibling ViewModels spell the same three roles differently, some as requestBlock, call or request, others as successRequest or onSuccess, and others as isEnd, onFinally or onFinished. Because the request helper is being settled on scope, apiCall, onSuccess and onComplete, every named-argument call site has to move to those names, or it stops compiling. I rename only the arguments here. The page-1 replace-versus-append logic and the complete handler that clears all three loading flags stay as they are.

The same rename is needed in CollectionVideoViewModel, ChasingViewModel, PlaylistSearchViewModel, ProfileViewModel, HelpFeedbackViewModel and LoginViewModel. Comments that mention the old callback names also need updating. I should search the whole project for any remaining caller that uses the old names. The rename changes no behaviour, so a successful build is the main check. A test could confirm that onComplete still clears isMoreLoading, isRefreshing and isPageLoading after both success and failure.